The key-press handler for the B key in this packet class declares locals for the world and the player's x, y, z position. Only the world is ever used. This is dead code that clutters the method and likely triggers unused-variable warnings. Tidy it without changing behaviour.

Right now `pressAction` in `BkeyMessage` declares a `Level world` and three doubles `x`, `y`, `z` from the player. The doubles are never read. The dispatch on `type` only passes `entity` to `BkeyOnKeyPressedProcedure.execute`. Beyond that, `world` is used only once, in the guard that returns early when the chunk at `entity.blockPosition()` isn't loaded. This looks like template boilerplate that was never pruned. I'll drop the three coordinates. I'll also inline `world` as `entity.level()` in the chunk check, which makes the `Level` import unused, so that import goes too.

I could keep `world` as a named local, but one use doesn't justify it. Behaviour stays identical: same guard, same early return, same procedure call. The change is confined to this file, so nothing else should need to change. The existing comment about ignoring presses in unloaded chunks stays. No new test is needed beyond confirming that it still compiles and that a press in a loaded chunk still fires the procedure.